The recent-trip alert screen talks to Google Maps through a layer of project-local wrapper types instead of the public Maps API. The worst part is how it registers the marker-click, map-click and long-click listeners: it sends raw binder transactions with hard-coded transaction codes. This is fragile and hard to read, and it can break silently if the Play services internals shift. I want this screen to use the standard Google Maps Android API, like the other map screens being moved over now. Map behaviour, markers, camera and the toolbar and fab styling should stay the same.

Right now `AlertRecentTripActivity` implements `MapReadyCallback` and `CameraIdleListener`. It holds the map as a `MapController` and the position pin as a `MapMarker`. `addPositionMarker` builds a `MarkerSpec`, turns the rotated arrow bitmap into a `MarkerIcon` via `UiHelpers.iconFromBitmap`, and adds it through the controller. `onMapReady` gets a `DataHolder` of UI settings and calls `disableCompass`, `disableIndoorLevelPicker`, `disableMapToolbar` and `disableRotateGestures`. It then registers three `MapEventListener` instances tagged 0, 1 and 2 by hand. For each one it pulls `googleMap.delegate`, obtains a `Parcel`, writes the listener as a binder and calls `transact` with code 96, 97 or 98. Each block sits in a try whose only purpose is an `if (false) throw` that keeps the `RemoteException` catch legal, and the catch rethrows as `RemoteCallException`.

That hand-rolled binder code is the real problem. The pairing between tag and transaction code lives only in a comment. Nothing checks that 96, 97 and 98 still mean marker click, map click and long click. The same intent is plainly available as `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnMapLongClickListener` on `GoogleMap`. So I'll switch the activity to `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`, type the fields as `GoogleMap` and `Marker`, and call those three setters with tags 0, 1 and 2. I'll keep the registration order as it is: camera idle listener first, then the three click listeners, then the map-loaded callback. The UI-settings calls become `UiSettings.setCompassEnabled(false)` and the matching setters. `MarkerSpec` becomes `MarkerOptions`, `MarkerIcon` becomes `BitmapDescriptor` built with `BitmapDescriptorFactory.fromBitmap`, and the camera move uses `CameraUpdateFactory.newLatLngZoom` with the same 15.0 zoom.

I could keep the wrappers and just tidy the binder blocks into a helper, but that leaves the magic codes in place. The other screens changing alongside this one are moving to the SDK types too: the replay activity, the Kotlin map activity, and the state collector, which now calls `setOnMarkerClickListener` instead of a generic `setListener`. Staying on the wrappers here would leave this screen as the odd one out.

Some things still need a look, because they only work if other classes fit the SDK interfaces. `MapEventListener` has to implement the marker-click, map-click and long-click listener interfaces and dispatch on its tag. `MultiWrapper` has to act as an info-window adapter, `MapCallback` as a map-loaded callback, and `Position.getIcon` has to return a `BitmapDescriptor`. The marker code still assigns `options.visible` and `options.zIndex` directly, so I need to confirm that still lines up with the options type. The helper calls outside the map code move as well. View lookups go through `ViewBindings.findChildViewById` instead of `UiHelpers`, and the fab tint uses `ContextCompat.getColorStateList` with the same colour resource. The `Parcel`, `RemoteException` and wrapper imports then drop out.

On edge cases, `addPositionMarker` keeps its contract. It hides and removes the previous marker first, returns null when the map isn't ready, and only calls `showInfoWindow` on a non-null result. The old code turned a remote failure during listener registration into an unchecked exception that aborted setup. The SDK setters probably surface such failures as a runtime exception of their own, so setup should still stop rather than leave the map half-wired, but I want to confirm that. The map-type preference lookup and its fallback to type 1 stay as they are.

A test should pin down the wiring. A marker tap, a map tap and a long press should each reach the listener with tag 0, 1 and 2 respectively. The compass, indoor picker, map toolbar and rotate gestures should be disabled after `onMapReady`. The camera should open on the tracked position at zoom 15. The arrow marker should still rotate by the bearing, and only one position marker should exist after repeated calls.